The application object holds only planerInfoMap of wedding planners by chat user id. Chat screens, the planner list and push handling need more shared state: planners by chat user name, planners by user id, a cache of looked-up chat users, and a note that a push opened a screen, so the home tab is not reset.

Right now GaudetenetApplication holds planerInfoMap, filled by chat user id before a chat opens, plus the ready flag and the activity list. The chat screens probably refer to the planners by another name, chatUserMap. I make chatUserMap an alias of planerInfoMap rather than a second HashMap. Then a planner registered under one name is visible under the other, and nothing has to keep two maps in step. The planner list is keyed differently, by user id, so it gets its own weddingPlanerMap. Looked-up chat users go into a separate chatUserCache so lookups are not repeated.

For pushes, I add an enterFromJPush boolean, false by default. The push handler sets it, and the home container checks it before resetting its tab. Where it is cleared afterwards still needs a look. A test should pin down that a put into planerInfoMap is visible through chatUserMap. It should also check that enterFromJPush starts false.